On the invitations screen (申请与通知), a friend request I have already accepted shows "同意" again once I leave the screen and come back. The button stays enabled even though the sender is already in my contact list. Requests from people who are already contacts should show "已同意" and not be clickable, so nobody tries to accept twice.

Right now NewFriendsMsgAdapter decides the button state only from its `accepted` collection, using `accepted.contains(msg)`. That collection probably lives with the adapter instance, so it only remembers clicks made during this visit. When NewFriendsMsgActivity is opened again, a new adapter starts empty and the row goes back to "同意" and enabled. The contact list kept by AppContext is the lasting record of who is already a friend, so I'll check it too. I'll compute one `done` flag from `accepted.contains(msg)` or the contact list having a key for `msg.getFrom()`, and use it for both the text and the enabled state.

I'm keeping `accepted` as well, because right after a click the contact list may not hold the new friend yet. I still need to check that the contact list map is keyed by the same username that `getFrom()` returns.

In ChatTest, the test that accepts a request and then sees "可能甲" among contacts should go on to reopen 申请与通知. It should assert that the row's indicator reads "已同意".